The helper that checks whether WeChat or QQ is installed before sharing a picture is spelled "Avilible" everywhere: in the class name and in its method names. This misspelling keeps spreading into every share handler that calls it. It makes the code harder to search and looks careless. Please give the helper and its checks correctly spelled names, and update every caller. Sharing behaviour should stay exactly as it is.

Right now `AvilibleUtils` exposes `isWeixinAvilible` and `isQQAvilible`. Both return true when `getVersionCode` for the WeChat or QQ package is at least 0. The share listener in this Kotlin file calls them from the WeChat moments, WeChat friend and QQ button handlers. It dismisses the dialog and shares only when the app is present. `AlbumActivity` does the same in Java, and it also calls `getVersionCode` directly to pick a send path for WeChat versions below 1380. Nothing is broken functionally. The problem is only the misspelled identifiers.

I'll rename the class to `AvailableUtils`, which also means moving its source file to match. I'll rename the methods to `isWeixinAvailable` and `isQQAvailable`. `getVersionCode` keeps its name, so the direct callers only need the new class name. I'm doing a straight rename and not keeping deprecated aliases under the old names. An alias would keep the misspelling alive, and all the callers are in this project. I'll fix the comment in the QQ handler that mentions the old method name, and the imports in both files. I'll still need to search the project for any other reference to the old names, including strings or reflection, though none is likely. No logic changes, so a successful build of Kotlin and Java together is the main check. Existing share tests, if there are any, should still pass unchanged.